The update check calls its RxJava and toast helpers through short, unclear names such as `M`, `C`, `J`, the `c` callback type and `ToastUtils.G`. The same calls appear elsewhere in the project. Nobody can tell which thread the request runs on, where results are delivered, or what the toast does, so the code is hard to maintain. The update flow should read plainly against the standard RxJava 3 and utility APIs, and its behaviour should stay the same.

Right now `requestUpdate` takes the observable from `fetchUpdateInfo()` and chains `M(i.a.a.i.a.b())`, `C(i.a.a.a.d.b.b())` and `J(...)`, with two `c<...>` callbacks. From how it is used, this is probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with a value consumer and an error consumer. I can't be certain from the names alone. The same pattern shows up in the presenters and the video view. The service interface's return type `f_2` is becoming `io.reactivex.rxjava3.core.Observable`. That means this caller has to move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer, Consumer)` so it still compiles. `ToastUtils.G` becomes `showLong`. I should confirm in the utility library that G really is the long toast, so the display length doesn't change.

I'm keeping the logic exactly as it is. When the response or its data is null, the "已是最新版本" toast shows only if `showUpdate` is set. Any error shows that toast every time, whether or not `showUpdate` is set, and I'm leaving that alone. The returned subscription is still thrown away. I'm not adding disposal or a lifecycle binding, because that would be a separate change. A test should check three things: the dialog opens only when a newer version comes back, the toast respects `showUpdate` on the null paths, and the callbacks run on the main thread.